Voiding a VIP settlement document refunds the debt to the member's account balance but leaves the credit sale it paid off marked as settled. The sale still shows its paid amount and stays linked to the voided payment, so it cannot be settled again and the books disagree. Voiding a settlement should reopen every credit sale it settled, and the test should use the settlement document type the app actually creates.

Today the void flow for a settlement document sets the payment sale's state to 0 and puts the qkMoney back onto the VIP's accountBalance. The test covers this, but it only seeds a lone payment record with documentType 'HYJS', which probably is not what the settlement screen writes. Nothing checks the credit sales the payment cleared. When a settlement runs it writes qkPaidMoney onto each sale it covers and links it through payId. The void never undoes those fields, so the sale looks paid even though its payment is gone. I am switching the seed to 'HYXDJS' so the test matches a real settlement. I also seed a real credit sale with creditSale(id, 40) and stamp it with qkPaidMoney 40 and payId pointing at the payment, the same way a settlement leaves it.

On the void side, I plan to find the sales whose payId matches the voided document and subtract what it paid from their qkPaidMoney. Clearing the field outright would be wrong for partial or multiple settlements, and payId should probably be cleared too. That part of the code still needs a look. The test should pin down that after the void the sale's qkPaidMoney is back to 0, and that the balance still returns to -40.